Closing the camera can recycle the preview bitmaps while the preview thread is still reading a frame into them, which can crash or corrupt the image. Saving a picture can also leave its output file open. Closing should finish cleanly, and every save path should release its file.

Right now closeCameraDevice clears isPreviewImg and then goes straight on to recycle bmp and the other bitmap. Clearing the flag only asks the preview loop to stop. It does not wait for it, so a frame read already underway can still write into a bitmap that has just been recycled. The fix is to call stopRefreshView right after clearing the flag. That method probably joins or stops the refresh thread, but I still need to check that it really blocks until the thread exits and that it does not touch the bitmaps itself. Calling it before any recycle gives the ordering I want. Setting the flag alone would not be enough.

In the two save methods, fos is never closed on the exception path. One of them already recycles camera_img in a finally block, so I add a guarded fos?.close() next to that. The other method has an empty catch, so I give it a finally with the same close. Each close is wrapped in its own try so a failed close cannot change isSuccess. A test should close the camera while the preview is running and confirm nothing touches a recycled bitmap. It should also force a save to fail and confirm the file handle is released.